The card list screen no longer compiles. Its item click handler is written against a listener interface that the shared code no longer offers under that name, and the scroll state check refers to a constant through a name that is not in scope. It needs to build again, keeping the praise and scroll behaviour exactly as it is.

In CardListActivity, bindCardListeners passes an anonymous OnItemClickListener<CardListBean> to cardAdapter.setItemClickListener and imports it from the shared package. The adapter's setter probably now takes ItemClickListener, and OnItemClickListener probably no longer resolves. That is the same kind of API renaming that is happening in the other screens moving along with this one. The fix is to switch the import and the anonymous class to ItemClickListener. The onItemClick(View, CardListBean, int, int) signature stays the same, so the praise handling keyed on id 0 stays untouched. I still need to check the generic parameter and the method signature against the adapter.

Separately, onScrollStateChanged compares scrollState against OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, but only AbsListView is referenced. I fully qualify it as AbsListView.OnScrollListener instead of adding a nested-type import. That matches how the listener itself is declared and avoids a clash with other OnScrollListener types. The check for this is a clean build, plus confirming that isTouchScrolling is true only during touch scrolling and that tapping praise still works.